The location callback interface names its single method onLocationChanged2. The "2" suffix is confusing, makes the API read like a leftover or a duplicate, and every implementer has to repeat the odd name. Rename the callback to a plain onLocationChanged with the same behaviour, including the null-location meaning "couldn't fetch a fix".

LocationFetcher notifies its listener through LocationApiCallbacks.onLocationChanged2 in three places. It fires when the cached lastLocation is not stale, so it is handed back without a new request. It fires with null in the location task's failure listener. It also fires after a fresh fix is compared with the previous one, passing whichever location is kept. The requestLocation javadoc also refers to onLocationChanged2. Nothing about the behaviour is wrong. The trouble is only the name, which suggests a second version of something.

I rename the method in the interface itself to onLocationChanged, not add a new method beside it and deprecate the old one. Keeping both would leave implementers unsure which one they must override. Every implementer then has to change at once. The anonymous listener in ArrivalPermissionsFragment is one of them, and I still need to search the project for any other overrides or callers. In LocationFetcher I update the three call sites and the javadoc. The null argument on failure keeps its meaning. A test should check that a stale-free cached location, a failure (null), and a compared new fix each reach the listener through the renamed method.